Two native features Unity relies on misbehave. When a notification arrives, the handler asks for a wake lock using only the "cause wakeup" flag and no wake level, so the device may never light the screen, and newer Android versions can reject the request outright. Alarms set or released in quick succession can also lose their settings, so each call needs to keep its own data.

In onNotification the wake lock is created with PowerManager.ACQUIRE_CAUSES_WAKEUP alone. That flag only modifies a level; without one, newWakeLock has no level to apply, and newer platforms throw instead of waking the device. I'll pair it with SCREEN_BRIGHT_WAKE_LOCK so acquire() actually turns the screen on before the AlertDialog shows. That level is deprecated, but it forces the screen on from here without rewriting the dialog flow around window flags.

RealeseAlarm and SetAlarm each fill a shared field (alarmRealeseData, alarmData) and then post a Runnable through runOnUiThread that reads the field later. If Unity calls either method twice before the UI thread runs the first Runnable, the second call overwrites the data and both runs use the last values. Making the object a final local captured by the Runnable gives each call its own copy. The old fields then probably go unused and need a look. A test should call SetAlarm twice in a row with different request codes and check that both alarms keep their own values. It should also check that onNotification acquires its wake lock without an exception.